The time-sync servers are fixed in code, so an app cannot choose which NTP server the agent asks. Apps, and tests running against a local SNTP server, need to set the server through manifest meta-data. Until time is synced, the agent records nothing.

Right now TimeSyncManager.syncFromServers loops over a constant server list. Nothing in SdkConfig's context-driven setup can replace that list, although the same setup already reads meta-data such as APP_STORE and APP_INLAND through DeviceUtils. setupSession returns early until the sync succeeds. So an app that cannot reach the built-in servers, or a test that wants a local SntpServer, never gets events recorded. I'll keep a public static ntpServers array on SdkConfig that defaults to TrackerEndpoints.ntpServers. During setup I'll read EAS_NTP_SERVER. If it is non-empty, it replaces the list with a single entry rather than being added in front, so a test never falls through to public hosts.

The field is static and mutable. Tests that reset SdkConfig.instance must also put ntpServers back to the default, or one test's server leaks into the next. TimeSyncManager has to read SdkConfig.ntpServers in place of its old constant. The value can be "host" or "host:port". Whether HostPinger and the SNTP request handle a port suffix still needs a look. A test should point the meta-data at a local SntpServer and check that sync completes and that events then reach the collection server.